The RealVoicePrivacy test class still holds a test that drives the server-certificate methods through the client, but that handling is being reworked alongside other files. The suite should build and pass against the reworked class, with only its remaining behaviour covered here.

Right now expiredAndWrongNameServerCertificatesAreRefused builds a client Side and loads the intermediate certificate from caPem. It then issues server certificates with different names and validity windows and asserts the codes that isServerPublicKeyValid returns for "ptt.test". The test depends directly on setIntermediatePublicKeyCertificate, setServerPublicKeyCertificate and isServerPublicKeyValid on RealVoicePrivacy. Because that surface is changing in the other files, this test probably no longer compiles or no longer describes the class, so I am deleting it rather than patching it.

I could rewrite it against whatever replaces those calls. But if the checks now live somewhere else, their tests belong next to that code, and I still need to confirm that coverage exists there. keyAgreementGivesBothSidesTheSameKeys and the other tests stay as they are. After the deletion I should check whether the helpers issue, spki, caPem, NOW and DAY are still used by other tests, and remove any that become dead.